The coordinator factories, starting with OfferCoordinatorFactory, type themselves and their provider parameters against an unclear interface, ka.a. They should use the standard javax.inject.Provider instead. That way they fit the dependency-injection API the rest of the code expects and stay readable.

Today OfferCoordinatorFactory implements ka.a, and it holds a ka.a in navigatorProvider. Both its constructor and its static create(preferencesProvider) accept a ka.a. The name ka.a is unclear and says nothing about the contract, even though the class only relies on a get() method. The same pattern repeats in the sibling factories: RegistrationCoordinatorFactory, SmartListClientFactory, VnPromotionCoordinatorFactory, AnalyticsProviderFactory and others. AnalyticsProviderFactory even casts wrapperviewValue to ka.a. I'm retyping everything to javax.inject.Provider in one sweep, so that a Provider built in one factory can be passed to another without mismatches. I'm not adding a local alias interface, which would only rename the problem.

The index-switching behaviour should stay as it is. create() still passes index 5, and the raw-type casts inside get() should be unaffected. Callers that build these factories with ka.a instances, and any other uses of ka.a, still need a look. A test should build the factory through create() with a javax.inject.Provider that supplies a PromotionRepository, then check that get() returns the expected object.